The scroll-to-index animation for the pager is very hard to read or review. The state it drives, the scroll scope it runs in, the animation spec and the per-frame callback all go by short, meaningless names, such as view.e, view.m().a or av2.d. The comments have to explain the code in those same terms. I want this code, and the fake state in its test, written against descriptive names for the pager state and its members. Behaviour must not change: the same jump, the same distance, the same suspension and the same result. Future fixes to the scrolling logic depend on people being able to follow it.

ScrollToIndexAnimation is a suspend lambda with one real state. On label 0 it wraps the receiver scope and the view in a scroller and records the target through view.q. It works out whether the target lies forward of view.e, the first visible item, and how many items are visible, using the last entry of view.m().a. If the target is outside that range and at least 3 away, it jumps with view.t to within one visible span of it. It then computes a pixel distance from item size, the current index and its fraction. The scroll position it leads to is clamped between view.h and view.g, and the resulting distance is truncated and has offset added. It animates from 0 to that distance through av2.d, feeding each frame to an sv0 holding a ma4 and the scroller. The logic is fine. The problem is that none of it can be checked without constantly cross-referencing what e, h, g, p, k, l and t mean.

I will give every collaborator a name that says what it is. iu3 becomes PagerState, with firstVisiblePage, minScrollOffset and maxScrollOffset, and scrollTarget with setValue. It also gets targetFor, layoutInfo().visiblePagesInfo with PageInfo.index, pageSizeWithSpacing, currentPage, currentPageOffsetFraction and snapToItem. mm4 becomes ScrollScope, yj becomes TweenSpec, yy0 becomes PagerScrollScope, ma4 becomes FloatValueRef, sv0 becomes ScrollByFrame, and av2.d becomes animate. I could add local aliases or comments inside this one class and leave the types alone, but that only moves the confusion around. The names belong to the types themselves, so every caller benefits.

While I am here I will drop two bits of noise that carry no behaviour. create casts completion to Continuation? even though it already has that type, so the cast goes. The suspension check maps any non-suspended result to Unit and then compares that with the marker. Unless Unit were the marker, which it is not, that reduces to comparing animationResult directly with suspended. Both paths still return suspended or Unit exactly as before.

The arithmetic has to stay the same, so I am not touching any of it. That covers the forward test against the last visible index, the backward test against the first visible page, the threshold of 3 and the candidate choice for forward and backward jumps. It also covers the zero-size guard around the fraction passed to snapToItem, the roundToInt on the item offset, and the toInt before offset is added. I will rewrite the comments in the new vocabulary but keep their worked examples. Pages 10 to 14 give 5 visible. Forward to 30 jumps to 25 and backward to 2 jumps to 7. A raw 120.7 with offset 8.5 gives 128.5.

This cannot live in one file. The interface and class declarations behind these names have to be renamed throughout the project, along with every other caller. I still need to look at what else implements or uses them. The test's fake State must override the new member names. It must build its layout from PageInfo, use a MutableStateHolder for scrollTarget, and read the recorded target with getValue. The scope object implements ScrollScope, and the spec is built as TweenSpec(100).

The test should pin down that the refactor is behaviour-neutral. The lambda must first return the suspension marker and later deliver exactly one Unit. The requested target must end up in scrollTarget. More than one frame must be scrolled. The summed frame pixels should match the distance the formula gives. For far targets it should check the recorded jumps, for example from a first page of 10 a forward scroll to 30 snapping to 25 and a backward scroll to 2 snapping to 7. Near targets should produce no jump at all.